On the institution shortcut pay screen, creating an order crashes when the shortcut-pay response carries no "shan" or no "shou" favour object. Those favours are optional. A missing one should be skipped so the order goes through without it, instead of the app crashing.

attachFavour copies the shan and shou favour objects from the stored shortcutPayResp onto the CreateOrderReq. It only copies one when its favour_explain is non-null and not blank after trimming. The check starts by calling getFavour_explain() on whatever getShan() or getShou() returns. If the response has no such favour, that getter is probably null, and the method throws a NullPointerException before the request is sent.

I'll add a null check on getShan() and getShou() at the front of each condition, so short-circuiting skips the favour when it is absent and leaves the other checks unchanged. I'm not defaulting the objects inside the response class, because the request should stay without a favour when none was offered. shortcutPayResp itself may also be null, and whether that can happen here still needs a look. A test should cover shan present with shou null, the reverse, both null, and a blank explain. Each should produce a request with only the valid favours set and no exception.